When the server reports that the edited record no longer exists or that an internal database failure happened, this window does not show the user any message. Those two server errors should be shown in the info panel with the generic error title, and with a beep, like the errors it already handles. That way a save that fails is not silent.

The error-display method in this window checks the first entry of ErrorsHandler against the error keys it knows. For each one it sets HTML error text on the info panel, beeps, clears the handler and returns true. If no key matches it returns false, so "instanceNotFound" and "internalError" fall through and the user gets no explanation. The other windows (Agency, Company, reservation, RoomPlanning, Particular, Wash, GroupCheckIn) need the same handling, so the new messages come from shared InfoPanel.errors.<item> keys and not from per-window keys.

I'll add one more branch at the end of the existing chain that matches either item. It builds the text from InfoPanel.errors.title and InfoPanel.errors.<item>, beeps, clears and returns true, the same way the neighbouring branches work. Those two Locale keys probably still need to be checked in the resource bundles. A test should raise each of the two errors and assert the text shown, that the handler is cleared, and that the method returns true.